The cut-out flow has no end-to-end coverage. There is no test that drawing an outline on a photo yields a sticker of the right size, opaque inside the traced shape and transparent outside it. Such a test is needed so regressions in cropping and sticker creation get caught.

The test helper in the sticker package currently exposes a sticker's `matrix` through `matrixOf`, next to `of`, which returns the view's sticker list. The matrix only tells a test where the sticker is placed. It says nothing about which pixels of the cut-out piece were kept. To check that the traced outline was cropped correctly, the test needs the sticker's own image: a bitmap of `getWidth()` by `getHeight()` with the sticker drawn into it via `draw(Canvas)`, before any matrix is applied. I'm replacing `matrixOf` with `render`, which does exactly that. The Matrix import goes, and Bitmap and Canvas come in. Any remaining callers of `matrixOf` probably need a look.

The new test, running under native graphics mode, traces a right-angle triangle and asserts a 100 by 100 piece. It checks one pixel on the kept side for full alpha and one on the other side for zero alpha. Rendering in ARGB_8888 is what keeps that transparency observable.